Across the app's activity helpers, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. DeferredActionRunnable does this for the doubt history shimmer and list, the offline player's three success animations, the toppers notes shimmer, and a sliding ImageView. Readers have to remember the mapping, and one comment exists only to explain it. The calls should use Android's named visibility values so the intent is plain and a wrong number is easy to spot. Nothing should behave differently: each view must end up in exactly the state it reaches today.

Every visibility call in DeferredActionRunnable passes a literal. The DoubtHistoryActivity branch shows loadingShimmer with 0 and hides recyclerView with 8. The OfflinePlayerActivity branch hides successAnimation1 through 3 with 8 before cancelling each. The ToppersNotesActivity network-restored branch shows shimmerLayout with 0 before starting the shimmer. The ImageView branch hides the view with 8 and then resets translationX to 0.0f. None of these is wrong, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide the intent. The comment in the doubt history branch spelling out the mapping shows the readability problem.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at each call. That keeps behaviour identical, because the constants are compile-time ints with those exact values. I could instead add local constants or a small helper for show and hide, but that only adds another name for something the framework already names. A bigger rewrite of these branches would also mix a behavioural change into what should be a pure readability pass. I keep the surrounding logic untouched: the order of setVisibility and cancelAnimation, clearing isRefreshPending before the reload, and the translation reset after hiding.

The same pattern appears in sibling classes. ActionRunnable has the time bar, the SeeAll search shimmer, empty and results layouts, and the slider's getVisibility() == 0 comparison. ResponseDispatcher has the to-do shimmer, the date FABs and the coupon views. ChapterListResponseHandler has the title text and the shimmer. Those get the same treatment so the codebase is consistent, and each needs the View import if it lacks one. Other literals, such as the Toast length, the StyleSpan style and the span flags, are outside this pass. Some of them still need a look later. The comment about 0 and 8 in the doubt history branch is now redundant and could be trimmed, though leaving it does no harm.

Since the values are unchanged, there is little to test beyond compiling. A useful check is to exercise each branch and assert the resulting states. For example, after the doubt history refresh the shimmer is VISIBLE and the list is GONE. After the offline player reset all three animations are GONE. After the ImageView reset the view is GONE with translationX at zero.